The bcard share screen has three tabs: exchange, send and find. The find tab is still wired to the old find-friend page. It should show the friend page the bcard fragments now provide, fed the same card data, and it should keep its state when the user switches tabs.

In BCardShareActivity the pager is built through a ViewPagerAdapter with three addFlag calls: BcardShareFragment under "exchange", BcardSendFragment under "send", and BcardFindFriendFragment.newInstance(data) under "find". setOffscreenPageLimit(3) keeps all three pages alive once they are created. The bcard screens are being moved onto a new set of fragment classes; BCardMainFragment, for example, switches its list page to BCardItemListFragment. The find tab should follow the same way and use BCardFriendFragment.

The smallest fix is to change the import and the one construction call. The tab title and the two other tabs stay as they are. I keep passing the BCardDetail through newInstance(data), so I still need to check that BCardFriendFragment offers a factory with that signature. Any remaining uses of BcardFindFriendFragment elsewhere also need a look before the old class can go. I don't want to keep both classes alive. A test should open the share screen with a card and check three things: the pager holds three pages, the third is a BCardFriendFragment titled with R.string.find and carrying the card data, and its state survives switching between tabs.